The privacy agreement gate at app start is easy to get wrong. Today the launch page has to ask the consent manager itself, pass a callback, and work out from a numeric result or a cancel whether to go on. A first start after agreeing and a later start with consent already kept come back with different numbers. A caller that misreads them can start too early or not at all. The start should instead wait on consent by itself. It should go on exactly once when the user agrees or has already agreed, and never go on when the user refuses twice and the app closes.

Right now a start goes through `DeviceActivateManager2.continueWithActivity(activity, callback)` with an `ActionCallback`. On a first start it shows a `PrivacyAgreementDialog`. Agreeing reports `onResult(1)`. On a later start, with consent already kept, no dialog appears and `onResult(0)` comes back at once. Refusing, then refusing again in the `PrivacyAgreementAgainDialog`, calls `onCancel()` and finishes the activity. So the decision to go on with the start belongs to whoever implements the callback. That caller has to know that both 0 and 1 mean "continue" and that cancel means "stop". Nothing ties the launch page's own start work to the consent answer.

I want the start itself to own the consent step. The launch page should describe only what "going on" means, as a single functional step that takes a flag named `useAppStartup`; what that flag is for is unclear to me and needs a look. A `start(activity)` entry should run the consent check first and call that step only when consent is there. I could keep the `ActionCallback` and fix each caller to map the result codes properly, but that leaves the same trap for the next caller. Folding the gate into the flow removes the codes from the caller's view entirely. The new type sits in a package called `unnamed`. I accept that name as it is, though its meaning is unclear.

The edge cases I care about are these. On a first start the step must not run while the dialog is up; it runs only after agree. On a start with consent kept, no dialog appears and the step runs straight away. A single refusal leads to the second dialog without going on. A second refusal finishes the activity and the step never runs. After that, a fresh `refresh()` must still show the start held. Agreeing must also leave `isAndroidIdDisabled()` false, as before. The launch page and any other callers of `continueWithActivity` probably need to move to the new flow. Whether the old method stays public needs a check.

In the test I drop the callback and the agreed/cancelled holders. In their place I count how often the continuation runs, using a lambda that increments a counter. The test should pin down several counts. The count is 0 while the first dialog is shown and 1 after agree. After a second start it is 2, with no dialog. After a double refusal it stays 0, the activity is finishing, and consent is still not kept.